In the sweeper detail screen, two methods use cryptic doubled-letter local names: `ii` for the broadcast intent in `broadcastParcel`, and `dd` for the door object stored in the application before navigating back. These are hard to read. I want clear, descriptive names with no change in behavior.

In `broadcastParcel`, a fresh Intent named `ii` gets the parcel under the "router_request_parcel" extra and the "app.sh.iuiot.action_router_request" action, then goes out through `sendBroadcast`. In the back-navigation path, a Door named `dd` gets the open delay and serial number and is stored via `app.putAttribute` under `SweeperDetail.class.getName()`. Neither name says what the object is, which slows down anyone reading these paths. I'm renaming them to `intent` and `door` and changing nothing else.

Both variables are method-local, so the rename is self-contained. I should check that `intent` and `door` don't shadow a field or another local in the same scope, because shadowing could quietly change which object later lines use. The extra key, action string, attribute key and call order must stay exactly as they are. There is no new behavior to test; the existing flows should just build and run the same way.